In the Reflect helpers, hasSystemFeature and isHighDensity take a Context parameter but call it "activity". Their locals, retobj and winm, are also cryptic. Any Context works here, not only an Activity, so the parameter name misleads readers and callers about what they may pass. Please give these names clear, accurate wording. Behaviour must stay exactly as it is.

Both methods already take a plain Context. hasSystemFeature calls getPackageManager on it and isHighDensity calls getSystemService on it, so nothing ties them to an Activity. The name "activity" suggests otherwise and may push callers into passing an Activity when an application context would do. I'm renaming the parameter to context in both methods. While I'm there, I'm renaming retobj to result and winm to windowManager so each method reads plainly.

This is purely a naming change. The reflective invoke of mHasSystemFeature, the swallowed InvocationTargetException, the printed IllegalAccessException, and the Boolean check with its false fallback all stay as they are. So do the SDK level 3 early return and the metrics lookup in isHighDensity. I'm not changing the signatures' types, so callers compile unchanged, and Java parameter names don't affect binary compatibility. I'll check that no other local already uses the new names in these scopes, and that the doc comments don't mention the old parameter name. Existing tests, if any, should pass unchanged. At most, a test could confirm that hasSystemFeature still returns false when the invoke yields a non-Boolean result.